On the finished ranges training screen, the total ELO change for a session only counts the results that are listed. For sessions longer than 12 results, the earlier ones are left out, so the total is wrong. It should reflect every result in the session.

Right now the screen takes historyList and, for long sessions, shows only recentHistory, which is the tail of the list. The comment above the loop says the ELO change adds up over the displayed entries only. So totalEloChange is summed inside the loop that inflates a row per recent result, and anything older than the shown window never reaches it. The fix is to add the hidden results' getEloChange() before that loop. The hidden results are historyList.subList(0, totalResults - recentHistory.size()). This assumes recentHistory is the final slice of historyList and that totalResults equals historyList.size(), which I should confirm. I'll keep the existing per-row accumulation rather than summing the whole list separately, so nothing is counted twice. When the session is short, recentHistory is the whole list, the sublist is empty, and nothing extra is added.

A test should check that a session longer than 12 reports a total equal to the sum over all results, not only the visible ones. It should also check that shorter sessions keep the same total as before.